When I add or edit a story and no load has reported the stories section's id, the fragment keeps the default of 0. The story can then be saved against no section. It should use the stories section id already stored locally.

EditStoryFragment sets sectionId from a result with `sectionId = id ?: 0`. If that result never reports an id, sectionId stays 0. The stories section is already in local storage, and SectionsRepository.observeSectionByType(MenuTypes.STORIES.name) can supply it. I want the fragment to observe that section for its view lifecycle and fill in the stored id. An id that a load has reported should still win, so the stored one only fills the gap.

I could write an inline lambda here, but the sibling fragments send these section observations through shared observer classes. RegistrySettingsFragment already uses StoriesObserver(this, 4), so I add a kind 3 case to StoriesObserver. That class still needs a look, to be sure kind 3 ignores a null section and does not overwrite a reported id. A test should open the story editor with no id from the load and check that saving sends the stored stories section id, not 0.